In the pending-messages list, each message's title is run through the same HTML input validation twice: once for the "title" entry and again for the "content" entry. This is duplicated work per message. The result should be computed once and reused, with the output staying unchanged.

Inside the loop over messagesCenters, the code builds a messageMap for each Record. It calls SafeUtil.getValidInput on the record's "title" with the HTML validate type and stores the result under "title". It then makes the identical call again, with the same argument and the same type array, and stores that under "content". Both calls use the same input, so the second is pure repetition. It also creates a second ValidateType array. I want one call whose result goes into both keys.

I'll keep the result in a local variable, typed Object to match what put accepts, and put it under both "title" and "content". This assumes getValidInput gives the same output for the same input with no side effects. I expect that holds, but I should check SafeUtil to be sure. A null title is passed the same way as before, and the "url" and date handling do not change. A test should check that "title" and "content" still hold the same validated value for a sample message, including one with HTML markup.